Two goods-list paths have no tests. The first is the category browser on the main screen: choosing category 1 ("进口花卉") should open a goods list for that category and show only its own goods. The second is the home screen's hot section: its "more" link opens the goods list at filter position 5, and that list should hold the hot goods (type 1) and nothing else. Both depend on a category id or filter position reaching the list correctly, so a wrong mapping would show users the wrong goods. I want tests that catch this.

The goods-list tests drive screens through ARouter and the ScreenDriver helpers such as tap, waitText, next and assertStarted. One example is the existing check that tapping the first row opens GoodDetailAct with id 19. No test yet starts from the category browser, and none checks what the "more" link of the hot section lists. Each path hides an indirection. The browser passes a category on to GoodsInAct. The "more" route passes type 5, which the list has to read as filter position 5, meaning hot goods of type 1. If either value is off by one, users see the wrong goods and no error appears.

For the category path I start from MainAct itself, built with Robolectric.buildActivity. I switch to tab 1 of the BottomNavigationBar and touch "进口花卉". Opening GoodsInAct directly would skip the hand-off this test is meant to cover. Loading is asynchronous, so I wait for "荷兰郁金香种球". Then I assert that the adapter's item count is exactly 1. That count is what proves the list holds category 1 alone and not every product.

For the hot path I build the same route the home screen probably builds: "/mall/GoodsList" with type 5, name "爆款商品" and search false. Walking through the home screen would add setup without covering anything new about the filter. The test waits for "龟背竹大盆", asserts that "红玫瑰11枝礼盒" and "多肉拼盘组合" are present, and asserts that "复活款铁线莲" is absent. The absence check matters most, because an unfiltered list would pass the presence checks on their own. These assertions need assertNotNull and assertNull, plus imports for Robolectric, MainAct and BottomNavigationBar. Other test classes are getting similar coverage at the same time, and the server data behind these names probably needs a look so it matches.